In `encodeItems`, the local names `arrayList`, `obtain` and `marshall` say nothing about what they hold, and the list is a raw `ArrayList`. That makes the encoding path harder to read and review. The method should read clearly and carry a proper type on the list. Its output bytes, the bundle keys "c" and "d", and its public signature must all stay exactly the same.

Right now `encodeItems` maps each item through `BundleFunction` with argument 19 and collects the results into a raw `ArrayList` named `arrayList`. It puts that list under "c" and the time under "d" in a `Bundle`, writes the bundle into a pooled `Parcel` named `obtain`, marshals it into `marshall`, recycles the parcel and returns the bytes. The names echo the calls that produced the values, not what the values are, and the raw list type hides that it holds `Bundle` instances. I rename the locals to `bundles`, `parcel` and `bytes`, and type the list as `ArrayList<Bundle>`. That type also matches what `putParcelableArrayList` takes.

This is a pure rename plus a generic type. The key strings, the order of marshall before recycle, and the cast on `toBundle.apply` all stay as they are. I leave the raw `Iterator` and the cast alone to keep the change narrow. Existing comments still hold and need no edit. A test would encode a known set of items, and also an empty set, and check that the bytes decode back to a bundle with "c" as a list and "d" as the given time. Ideally it also checks that the output is byte-for-byte unchanged.